Several list adapters (provider recipients, notification recipients, photos, photo tags, daily reports, child attendance) tell the loading row apart from normal rows with bare 1 and 2. These are repeated in each adapter and are easy to get out of step. The view types should come from one shared definition in every adapter, and the paging and loading behaviour must not change.

In ProviderRecipientsAdapter, getItemViewType returns 1 for a null entry in providerRecipientsList and 2 for anything else. onCreateViewHolder checks viewType == 1 to inflate ItemLoadingRowBinding and build a LoadingRowViewHolder. addLoadingView compares the last row's type with 1 so the tail never gets a second null placeholder. The sibling adapters repeat the same literals. If one of them ever changed its numbering, or one comparison drifted, loading rows would quietly stop being recognised. A named shared value in the project's existing utils AppConstants (VIEW_TYPE_LOADING, VIEW_TYPE_ITEM) ties them together. I prefer that to private constants in each adapter, which would still leave six copies. An enum would also be heavier than the adapter API needs, since it wants plain ints.

The constants have to be added to AppConstants. They probably keep the values 1 and 2 so behaviour stays the same, and I still need to check that. Every adapter then imports AppConstants and uses the names in all three places. The "view type 1" comments then point at a value the code no longer names, so they should mention the constant instead. A test should check that a null entry maps to the loading type and anything else to the item type. It should also check that calling addLoadingView twice leaves a single trailing null, which means posting to the main looper first.